Calling setData on the Rms class after close() does nothing, and no error is raised, so the string is silently lost. setData should behave like setRecord and save the string whether or not the record store is currently open.

Right now setData serialises the string with writeUTF into a byte array. It then calls recordStore.setRecord directly. After close() the recordStore field is null, so that call throws. The catch around it swallows the exception and nothing gets written. The existing comment says this outright: unlike setRecord, this path needs the store open. The class's own setRecord method already handles a closed store by reopening it, according to that comment, so I should route the write through it rather than duplicate reopen logic or add a null check that only skips more visibly.

The fix is to call setRecord(i, abyte0, 0, abyte0.length) instead of going to the field, and to update the comment to match. The stream handling stays the same. Whether setRecord leaves the store open afterwards probably still needs a look. A test should call close(), then setData, then read record i back and expect the string.